The installer's edition-selection panel is hard to read because its locals and field carry placeholder names like pnl0, pnl1 and panel_. These names say nothing about what each piece is: the status badge wrapper, the icon-and-chooser row, or the component the panel hands back. The same naming problem runs through sibling installer classes. I want these names to describe their roles, with no change in behaviour, so that later work on the layout and install-path logic is less error-prone.

ChoicePanel builds a StatusBadge for the product into a local called pnl0. It then builds a horizontal BoxLayout JPanel called pnl1 that holds the icon label, and, when an EditionComboBox chooser exists, a 5-pixel strut and the chooser. It adds pnl1 at BorderLayout.CENTER of the badge and stores the badge in the field panel_, which getComponent returns. None of these names tells a reader what the object is. In the install-path method, a one-use local ctx2 holds InstallerContext2.getInstance() only to reach getInstallDirectory().

I'm renaming by role. pnl0 becomes badge, pnl1 becomes row, and panel_ becomes component, which matches the getComponent accessor. I'm inlining ctx2 because a second "ctx" name beside the ComponentSettings ctx field invites confusion. I'm keeping the structure as it is, with no helper method for the row. DirectoryPanel builds a similar header, but it uses a BorderLayout with an empty border rather than a BoxLayout, so merging the two would change the layout and goes beyond a naming cleanup.

The renames go across the sibling classes too: DirectoryPanel gets badge, headerRow and column; InstallFilesPage and JaltatorProduct get clearer parameter and local names; AdminConfigPanel swaps magic numbers for named constants. All of this has to stay behaviour-neutral. The path check still returns early when isPathFixed() is true. A test should pin down that getComponent still returns the StatusBadge, that the chooser only appears when one is created, and that the install path is set to the install directory's absolute path only when the path isn't fixed.